The Butter Knife binding classes, including the one for the novel reading share dialog, do not get their view lookup and casting from Butter Knife's own binding helpers. They go through the app's general `Utils` class and call two methods, `c` and `b`, whose names say nothing about what they do. That ties generated-style binding code to an unrelated app utility, makes the bindings hard to read, and risks subtle differences from Butter Knife's lookup and error behaviour. The bindings should depend only on the Butter Knife runtime, and their calls should plainly say what they do.

In the share dialog's binding constructor, each of the six views (QQ, Qzone, WeChat, moments circle, Weibo and the cancel text) is found with `Utils.findRequiredView`. The result is then assigned to the target field through `Utils.c(view, id, description, ImageView.class)` or `TextView.class`, and the same view is kept in a `viewShare…` field so `unbind()` can later clear its listener. `Utils` here is `com.raldazo.icartoon.utils.Utils`, the app's own helper class. Meanwhile `Unbinder` and `DebouncingOnClickListener` already come from Butter Knife. The binding is therefore split across two libraries for what is one job.

The cause is simply the import. Because the app's `Utils` is the one in scope, the casting step resolves to its short-named `c`, and in sibling bindings the find-and-cast step resolves to `b`. The argument shapes are the same as Butter Knife's internal helpers: a view or source, an id, a field description string and a target class. So `c` lines up with `castView` and `b` with `findRequiredViewAsType`. What the two app methods do internally, especially on a missing view or a wrong type, is unclear and still needs a look before I trust that swapping them changes nothing at runtime.

I am pointing the import at `butterknife.internal.Utils` and calling `castView` directly. I am not renaming `c` and `b` inside the app's `Utils` or wrapping them. That option would keep the binding code dependent on an app class for nothing, and the Butter Knife runtime is clearly already on the classpath because the listener and unbinder types come from it. Butter Knife's `findRequiredView` keeps the same call form, so those calls need only the import switch. The `DebouncingOnClickListener` callbacks and the stored view fields for `unbind()` stay exactly as they are.

The edge cases are about failure modes. Butter Knife's `castView` reports a type mismatch with the field description in the message. `findRequiredView` fails when the id is absent from the layout, and the description strings such as "field 'ivShareQq' and method 'onViewClicked'" are what make those failures readable. If the app's `c` was more lenient, for example returning null, a layout that quietly worked before would now fail loudly. So I want to check the dialog layout really declares all six ids with the right widget types.

The same switch is needed in every other `_ViewBinding` class that imports the app `Utils`: the video net view, recharge dialog, download dialog, recommend activity, feedback activity and whatever else uses `b` or `c`. After that, the app's `Utils` may no longer have callers for `c` and `b`. Whether to delete them depends on a search of the rest of the codebase. Other unrelated helpers in that class probably remain in use, so the class itself stays.

A test should inflate the share dialog, bind it, and confirm each field is non-null and of the declared `ImageView` or `TextView` type. It should also confirm that clicking each view reaches `onViewClicked` with that view. A layout missing one id, or using the wrong widget type, should fail with a message naming the field. Unbinding should leave the targets unable to receive further clicks.